The brand detail use case no longer fits the models and helpers around it. The result wrapper, the country manager, the data manager, the menu model and the reward tier now expose their values under different names, several as properties rather than methods, so this class no longer lines up with them. The discovery-credit line is also wrong: it formats the campaign's currency instead of its minimum amount per order, so users see the wrong credit text. I want the brand detail flow working against the current models again, with the credit text built from the minimum order amount.

Right now `GetBrandDetailUseCase` reads values through accessors that no longer match the models: `withSuccess` on results, `getSelectedCountryCode()`, `isAuthenticated()`, `hasBrands()`, `menu2.menuId`, `isDiscoveryCreditAvailable` and `tierValue?.tierTitle`. The surrounding code is moving to property-style access, and result handling is probably now `onSuccess` throughout. This class is one of the places still lagging. Koin builds it with named arguments, so the module also has to match the constructor names. The use case factory's arguments include `getBranchMenuUseCase`, `branchResourceProvider` and `cofeCurrencyFormatter`. The mapper and repository factories need the same treatment, and I still need to check each constructor in the module against its declaration.

There is also a real bug hidden in the renames. `credits` is built with `cofeCurrencyFormatter.format2(campaign.currency)`, which feeds a currency value into a money formatter. The text passed to `getDiscoveryCreditAmountText` should come from `campaign.minAmountPerOrder`. I could leave the formatter call alone and only rename, but then the displayed amount stays wrong. Fixing it here keeps the credit text honest while I am already touching the line.

The flow itself must not change. A failed item lookup still falls through on an empty `Menu2`. The credit text still comes after the item lookup, because it depends on the fetched `discoveryCreditAvailable`. `handleRewards` still runs before the branch menu fetch. A failed branch menu fetch still leaves `branchMenu` as it was. Rewards are still fetched only when the menu has brands and the user is logged in. The `PLACEHOLDER` tier check still stores the first tier without a popup. Tests should pin down these points:
- the credit text is built from `minAmountPerOrder` and the fetched availability flag;
- the reward use case is skipped when logged out or when the menu has no brands;
- a tier title falls back to `DEFAULT_TIER` when `tierValue` is null;
- the branch menu fetch uses `menu2.id`.